The contact PBOC transaction flow reports its final outcome to the callback handler as bare integers: 513 for approved, 519 for refund denial, 514 for rejection, and 516 for everything else. The contactless flows and the kernel callbacks do the same, with further codes such as 64257. Nobody reading these calls can tell what a code means without looking it up, and the same number is repeated across several classes, so a typo or a change in meaning could go unnoticed. Each result code should be readable at the call site. The values sent to listeners must stay exactly as they are now.

In this activity, once the IC result is known, the code compares `mApp.mCurrTran.getIcResult()` against strings and calls `PbocCallbackHandler.getInstence().notifyResult(PbocCallbackHandler.onTransactionResult, …)` with a raw integer. 513 goes with the intent that carries the reversal data. 519 covers "refund denial", 514 covers "Transaction rejection", and 516 is the fallback. The refund, rejection and fallback branches attach the PBOC last error code under "code". The problem is not behavior, it is meaning. The numbers are opaque, and they also appear in the QPBOC activity (513, 516, 64257) and in the kernel's report display (516).

I'll use the existing `com.tormerix.define` package and reference named constants from `PBOCTransactionResult`: APPROVED, REFUND, DECLINED, TERMINATED, plus QPBOC_ARQC for the contactless ARQC case. A local enum or per-class constants would keep the duplication I'm trying to remove. A Java enum would change the type passed to `notifyResult`, and that could break listeners that switch on the integer. Plain int constants keep the wire value identical. The kernel code wraps the value in `Integer.valueOf(...)`, which still works with an int constant.

Every call site in the contact, contactless and kernel classes needs the import and the replacement, so no literal copy is left behind to drift. One thing to note: the 519 branch is the refund-denial case but the name chosen is REFUND, and that mismatch still needs a look. The string comparisons, the branch order and the intent extras stay exactly as they are. A test should check that each constant equals its old value (APPROVED 513, DECLINED 514, TERMINATED 516, REFUND 519, QPBOC_ARQC 64257). It should also check that each branch here still delivers the same code and extras to a registered callback.